Bundle and intent keys for fragment arguments and results are typed as raw string literals in many fragments: the location, latitude and longitude arguments, the spot and spot-list arguments, the radius, the category id and name passed back as a result, and the stored notification preference key. A single typo on either side fails silently. A missing coordinate reads as 0.0, and a missing location makes the cast throw. Every producer and consumer should use one shared definition of each key, so that senders and receivers cannot drift apart. The stored key strings must not change.

In SpotCategoriesFragment, newInstance writes the GooLocation, current latitude and current longitude into a Bundle under literal keys. onViewCreated reads them back under the same literals. addSpot builds a result Intent with a category id extra and, only for the "other" categories, a name extra, both under literal keys. SpotCategorySelectFragment handles request code 1004 and reads that result with getIntExtra on its own copy of the id literal. Nothing ties the two sides together. The longitude key is even spelled "ARGS_LONGTITUDE", and a reader that "fixes" the spelling would silently get 0.0 instead of failing.

My fix is to refer to named constants everywhere instead of retyping strings. Argument keys live in the util package, next to SPOT_CATEGORY. The result and preference keys go through Constant. The same literals also appear in SpotCategorySelectFragment, GpsNotificationListFragment, HistoricalLocationFragment, CurrentLocationFragment and probably other fragments. I update all of them in one pass, so no file keeps a private copy that could diverge. I prefer plain constants over a typed arguments wrapper or a navigation library. That is the smallest step that removes the drift risk, and it leaves the existing newInstance factories and the casts in onViewCreated as they are.

Each constant's value has to equal the literal it replaces, including the misspelled longitude key. Fragment arguments are restored from saved state after process death, and SP_NOTIFICATION_DATA names data already stored in preferences. Renaming either value would drop the stored entries or make the reads return defaults. Every place that uses Constant needs to be able to reach it. GpsNotificationListFragment gains an explicit import of jp.ne.gallenor.got.Constant. In SpotCategoriesFragment I still need to check whether Constant is already imported or visible before addSpot uses it. I also need to convert the receiving side of the 1004 result in SpotCategorySelectFragment.

A test should pin down the round trip in both fragments: values passed to newInstance come back unchanged in onViewCreated, including the radius and spot list. It should also check that addSpot's result intent carries the id, and the name only when otherName is non-null, under the keys SpotCategorySelectFragment reads. A further assertion that each constant's string equals its old literal guards the saved-state and preference compatibility.